Validating or loading a SLOM package leaves resources behind. Every validation writes temporary ontology files and never deletes them. Zip archives stay open when entries are missing or after validation finishes, and the stream used to write a temp file is never closed. Worse, if the CM or CCM inside a package cannot be parsed as an ontology, the whole JVM exits. Repeated validation from a long-running service or test suite therefore fills the temp directory, holds file handles, and can kill the host process. A bad file should instead surface as a checked error the caller can handle.

Right now the helper that copies an input stream into a temp path opens a FileOutputStream, copies into it with IOUtils.copy, and returns the path without closing the stream. On some platforms the file may not be fully flushed, and the handle leaks. The stream-based isValidSLOM probably writes the PO to a temp file (fpo) and, once the CM has been checked, the CM to another (fcm). These back the IRI mappers. Nothing ever deletes them, whether validation passes or fails. The zip-based isValidSLOM opens a ZipFile and returns early on NO_CM_FOUND or NO_CCM_FOUND without closing it. On the normal path it hands the entry streams to the stream-based check and never closes the archive. The zip-reading path that calls readCMandCCM has the same leak.

The cleanup follows each exit. When isValidCM fails, fcm has not been created yet, so only fpo is deleted. When isValidCCM fails, and on the VALID path, both files go. For the zip variant I close the file before each early return. Around the delegating call I use try/finally, because isValidSLOM reads the entry streams lazily. Closing the archive before that call returns would break the reads, and the finally also covers an exception thrown partway through. In the reading path I close the zip right after readCMandCCM returns, once both streams have been consumed. I don't want a single close at the top of each method, because the entry streams must stay usable until the parsing is done.

The System.exit(1) problem sits in the CognitiveMap and CognitiveContentMap constructors. They catch OWLOntologyCreationException and exit. I'm changing those to throw BadFileException with a message naming the CM or the CCM. That checked exception then has to appear in the throws clauses of parseCMStream and parseCCMStream here, and in readCMandCCM above them. Any public entry point that reaches readCMandCCM probably needs the same clause, and callers outside this class still need a look to see whether they catch it or pass it on. An exception beats a sentinel return here, because the reading path returns void and has no error code to hand back.

While in those classes, I'm also adding reasoner.dispose() where reasoners are used for instance queries, including in IMSLDSerializer. The consistency check in both map classes will use a fresh HermiT reasoner on testOwlOnt rather than the shared one. That makes the verdict reflect the ontology being tested. It also fits the extra test cases: marking a container or knowledge object as owl:Nothing should make the map inconsistent.

The tests should pin down that SLOM.isValidSLOM on a zip still returns CM_NOT_VALID, CCM_NOT_VALID and VALID for the existing inputs. They should also cover the new inconsistency cases, one with owl:Nothing on the HTML ConceptContainer and one with it on the HtmlForms KnowledgeObject. A useful further check is that the temp directory holds no leftover ontology files after validation. Another is that an unparseable CM raises BadFileException instead of terminating the test JVM.